CustomToggleButton reads its four colour attributes from the ThinkToggleButton styleable by hard-coded positions 0 to 3. That depends on the styleable keeping one exact attribute order. If attributes are reordered or added, the wrong colours load with no error. The colours should be looked up by attribute identity, so that styling stays correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with the ThinkToggleButton styleable. It then calls getColor with literal indexes: 3 for holder on, 2 for holder off, 1 for background on and 0 for background off. A comment warns that these must match the declaration order. That warning is the whole problem. Nothing enforces it. A reordered or extended declare-styleable in the attrs resource would quietly swap the toggle's colours. The build generates index constants for each attribute, and I'll use those: colorHolderOn, colorHolderOff, colorBackgroundOn and colorBackgroundOff. Once that's done the comment no longer applies, so it goes. The fallback colours, the try/finally and the recycle stay as they are.

One oddity: the styleable array is taken from dev.seltadex.apps.anexplorer.R, while the index constants come from the plain R. I'll confirm both resolve to the same class so each index lines up with its array. AspectRatioImageView has the same positional-index habit, and SortByDialogFragment uses a raw numeric view ID, so both get the same treatment. A test should inflate the view with a distinct colour for each attribute and check that each field gets its own colour.